WsSendManager does not build against the current libraries. It imports Cache from com.baidu.common.volley and calls JsonHelper.getGson() as an oddly named com.google.jtm type with a method `a`. JsonHelper now returns a plain Gson, and the Cache we use is com.android.volley.Cache. The websocket send path should compile and behave the same. It should also be possible to cover it with tests.

In onFinish, WsSendManager uses cached data when the pending request holds a cached response. It does this by setting response.data to the cached entry's data. For JSON requests it turns the parsed result back into json through the gson object and puts those bytes into response.data before the cache write. JsonHelper now hands out a com.google.gson.Gson. That means the variable type becomes Gson and the call becomes toJson. The Cache import also moves to com.android.volley.Cache. That is the type the new test gives the pending request's response.

I am probably also making ETagNetworkResponse immutable. That would stop onFinish from writing to response.data. I could copy the bytes into some other local, but then every later use of response would need a second look. Instead I drop final from the parameter and rebuild the response in its place: a new ETagNetworkResponse with the same statusCode and etag and the new data, both in the cache branch and the JSON branch. Any later code that reads response then picks up the rebuilt one. The constructor and field names still need a check in that class. Tests should pin down three things. A "not modified" answer should deliver the cached body to the listener. A message that is never written should time out once and report onError with its request id. Answers that arrive after that should be ignored.